The playback speed and track selection dialogs take a flag named for an "adult" device when what it really means is "running on a TV, use the larger layout". The name is misleading, and it is spelled differently in the two dialogs. Both dialogs should expose one consistently named parameter that says it selects the TV layout. Call sites should read clearly, and no one should be confused about what the flag controls.

PlaybackSpeedDialog takes `isAdult`, and TrackSelectionDialog takes `isAdultDevice`. In both, the flag only switches sizes. The speed dialog uses it to pick a width of 300.dp or 220.dp and larger font sizes. The track dialog uses it to pick 420.dp or 300.dp and 18.sp or 15.sp text. Both KDoc comments already admit the flag "is the TV layout", and every caller I know of, in ComposeEpisodes and ComposeMoviesScreen, passes `isTv`. The name says something about the audience that the code never uses. The mismatch between the two dialogs adds to the confusion.

I'm renaming both parameters to `isTvDevice` and updating the KDoc to say it "picks the TV layout". This is a pure rename: no sizes or behaviour change. An alternative would be reading the TV state inside the dialogs, for example from a CompositionLocal or a UiModeManager check. That would mean more churn and make the dialogs less explicit, so passing the boolean stays. Because callers use named arguments, every call site has to be updated, and I still need to search the project for any other caller of either dialog. No new test logic is needed. At most, any existing UI test or preview that builds these dialogs with the old argument names must be updated to compile.